The coroutine scope captured by ClearHistoryAction and by the other screen lambdas is typed with the opaque name c7.y_2. It should be typed as the standard kotlinx.coroutines.CoroutineScope, so that readers can see what it is and the types agree across the classes that pass it along.

ClearHistoryAction stores its scope in a field $scope of type c7.y_2 and takes it as the first constructor argument. The same value is handed through SpeechScreen, SpeechItemsContent, SelectItemAction, DictionaryListContent and QuizScreenContent. In SpeechScreen it comes from ((h0.e0_2) scopeHolder).p, which is built from a context typed h7.e_2. Those names say nothing about the role. The class comment says the scope is passed to o5.a.h0 on every call, so it is plainly a coroutine scope. I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. Adding a wrapper or alias would only add another layer and is no clearer.

Every class that builds a ClearHistoryAction must accept the same type. So the fields and constructor parameters in the related lambdas change with it, and so do the local in SpeechScreen and its context, now typed kotlin.coroutines.CoroutineContext. I probably still need to check that h0.e0_2.p and the signature of o5.a.h0 match the new type, or the build breaks. Behaviour stays the same, so a compile and an existing UI smoke test are enough.